The column and row layouts in the circular progress content pass their arrangement through an opaque static holder, `x.l_2`, with fields named `a`, `c`, and so on. Nobody reading the call can tell which arrangement is meant without tracing that holder. The same pattern appears across the app's layout code. I want each of these call sites to name the standard Compose arrangement it uses, such as top for a column or start for a row. The layout behaviour must stay exactly the same. This makes the layout code readable and keeps it consistent with the other screens being cleaned up the same way.

In this file, three layout policies get their arrangement from `x.l_2`. The centre column built with `x.w_2.a` takes `x.l_2.c` along with a horizontal centre alignment and flag 48. The two row policies built with `app.ui.content.X_2.a` take `x.l_2.a` with `rowAlignment` and flag 0. Those field names say nothing about the arrangement, so a reader has to look up the holder to learn that a column is top-arranged or a row is start-arranged.

The sibling call sites being updated together give a consistent mapping. `x.l_2.c` is used where an `Arrangement.Vertical` (top) belongs, and `x.l_2.a` is used as an `Arrangement.Horizontal` (start). I will replace these with `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the two rows, and add the import for `androidx.compose.foundation.layout.Arrangement`. Other files use `l_2.d` and `l_2.e` as center, but this file only needs top and start. I am keeping the existing policy builders, `x.w_2.a` and `X_2.a`, and not switching to a different layout helper. That keeps the change limited to naming, with no risk to measurement or to the composer key flow.

The one real edge case is type compatibility. `x.w_2.a` and `X_2.a` must accept the public `Arrangement.Vertical` and `Arrangement.Horizontal` types. The other files declaring local variables with those types and passing them in suggest they do. Still, I should confirm that the parameter types line up and that `x.l_2.c` and `x.l_2.a` are probably the same singleton instances as `getTop()` and `getStart()`, not custom arrangements with spacing. The flags stay at 48 and 0, and the alignments are unchanged. Any remaining references to `x.l_2` elsewhere still need a look.

A test should check that the centre column stacks its children from the top and that both rows place children from the start. The child positions in a rendered or semantics-based layout check should match what the old behaviour produced.